On the home screen, failed network requests leave the interface stuck. If the weekly-course and teacher requests both fail, the loading spinner never goes away. When the user pulls to refresh with no network, a toast appears but the refresh header keeps spinning. When the live list request itself errors, the header also keeps spinning. The only way out is to leave the screen. A failed load or refresh should end its progress indicator like a successful one does, so the user can pull again and recover once the server or connection is back.

Right now `mLoading` is hidden in exactly one place: the top of `mHandler.handleMessage`. That handler is only reached when the weekly-course or teacher response arrives. Both `onFailure` callbacks only log, so when the backend is down nothing ever reaches the handler and the spinner stays up.

The pull-to-refresh header has the same gap. `finishRefresh` is called only in `getZhiboList`'s `onResponse`. The no-network branch of `onRefresh` just shows "请检查网络", and `onError` only logs, so in both cases the header stays in its refreshing state.

For the spinner, I can't simply set the view's visibility inside `onFailure`. Those callbacks probably run on an OkHttp worker thread, which is why the success path already goes through `mHandler`. So on failure I send an empty message with `what == 2`. The handler hides `mLoading` before it looks at `what`, so the new code is enough to clear the spinner and needs no branch of its own. I should still check that none of the existing branches misreads a 2.

This matches the existing rule that the first reply hides the spinner. If one request fails and the other succeeds, the spinner goes away once and the successful data still renders. The other screens changed alongside this one use the same `what == 2` convention, which keeps the handlers consistent.

For the refresh header, `getZhiboList` uses a different callback style, `onError(Call, Exception, int)`. Its `onResponse` already calls `mRefreshLayout.finishRefresh()` directly, so those callbacks evidently run on the main thread. Calling `finishRefresh` directly in `onError` is therefore fine. The no-network branch of `onRefresh` is on the main thread anyway, so it can finish the refresh immediately. I'll also update the comments that currently describe the spinner and header staying stuck, since they would otherwise be wrong.

A test should start with the API unreachable and wait until `mloading` is gone. It should then pull to refresh with the network off, pull again with the network on while the live list still fails, and confirm that neither pull leaves the refresh hanging. Finally, it should restore the API, pull once more, and check that the lists fill with real rows. That last step proves the earlier failures didn't leave the layout unable to refresh.